When the inbox shows its feed, the notifications the app posted to the status bar stay there, even though the user is now looking at that content. Once the feed has loaded, every active notification should be cancelled and no longer tracked, so stale alerts do not linger.

Right now the handler schedules the FEED_UPDATE job once, guarded by the hasError flag. It builds the FeedRepositoryTask with feedRepository as its target and goes through jobExecutor cast to JobScheduler. Kind 2 of that task expects a notifications cleaner as its target. It casts the target to AssistantFragmentSwap, reads the CacheStore from its activity slot, and hands each notification to the manager in its fragment slot. notificationMapper is probably that cleaner, with baseFragment as its executor. So I scope the call to notificationMapper, pass it as the target, and schedule through baseFragment cast to JobExecutor, which needs an import. The single-schedule guard stays as it is.

The store also needs work. takeActiveNotifications has to read and clear the entries in one synchronized step, so a notification recorded in between is not dropped without being cancelled. A null tag is stored as an empty string and turned back into null when read. The id and tag are split at the first ':', so a tag that contains ':' stays whole. A test should post notifications with and without tags and then load the feed. It should check that each one reaches handleNotification with the right id and tag, that the store ends up empty, and that the job is scheduled only once.